The JS-to-Java bridge stops working on newer Android versions. Calls from page JavaScript into ReceiveCall and ReceiveNotify are never delivered, so web-initiated commands and their callbacks silently fail. Both entry points should be reachable from JavaScript again on current Android releases.

JsJavaInvoke is registered as a JavaScript interface on a WebView, and the page calls ReceiveCall(sign, cmd, params) to start a command and ReceiveNotify(sign, params) to answer a pending callback looked up in backHandleMap. When an app targets API 17 or higher, WebView only exposes methods that carry the JavascriptInterface annotation. Neither method has it, so the JavaScript side probably sees them as undefined, and the listener logic never runs.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two public methods. Other public methods in the class should stay hidden from JavaScript. Lowering the target SDK would also restore the calls, but it is the wrong direction. These methods run on the WebView's background thread, not the UI thread, so anything in jsCallJavaListener that touches views still needs a look. A test should load a page that calls both methods and check that the listener receives the command and that the callback handle is resolved.